The AI chat screen has several rough edges that users run into. If the network request for a chat reply fails, nothing happens: the user's message just sits there with no answer and no hint of why. Spoken input is sent piece by piece as partial results arrive, not as the whole sentence. Picking a photo from the album points at internal storage, not the user's gallery. Cancelling the camera permission prompt can still try to open the camera. An error in the account-setting call goes unhandled. The screen should report failures, send whole utterances, open the gallery, and do nothing on a cancelled permission request.

Right now `onResult` in `mRecognizerListener` builds a fresh `StringBuilder` on every callback, joins the cw words of that one result, and calls `getResultFromSpeaker` immediately. The recognizer delivers a session in several results, with `isLast` marking the final one, so each fragment turns into its own chat message. The fix is to keep the builder as a field of the listener, append every result into it, and hand the text over only when `isLast` is true, then start a new builder. There is one edge case. A session can end with an error and no last result, and then leftover text would leak into the next utterance. So `onBeginOfSpeech` also starts a new builder. I prefer that to clearing in `onError`, because it covers every way a session can end without a final result.

The reply request's `onError` is empty, so a failed call leaves the user's message with no reply and no feedback. I'll show a "网络错误" toast there, the same wording the sibling screens are getting, and update the comment to match. The subscription also isn't tracked. Calling `addDisposable(d)` in `onSubscribe` ties it to the activity's lifetime, probably through BaseActivity's disposable handling, which I should confirm, so a late reply isn't delivered to a destroyed screen. The setAccount call uses a consumer-only `subscribe`. An error there would probably end up in the RxJava global error handler and could crash the app. Adding an error consumer that logs with `Log.e(TAG, ...)` is enough, because the user can do nothing about it.

For the album, `ACTION_PICK` on `INTERNAL_CONTENT_URI` shows system images rather than the user's photos. `EXTERNAL_CONTENT_URI` is the collection they expect, and no other handling needs to change.

In `onRequestPermissionsResult`, the plain `else` branch calls `getImageFromCamera(0)` whenever the denial branch isn't taken. When the request is cancelled, `grantResults` is empty. The check before that `else` isn't fully visible to me, but the camera still launches on an empty array, so it doesn't catch that case. Turning the `else` into `else if (grantResults.length > 0)` makes a cancelled request do nothing. The denial branch with its dialog stays as it is.

A test should open the screen signed in and click the album button. The started intent's data should be `EXTERNAL_CONTENT_URI`. Then it should click the camera button, confirm the dialog, clear the permission screen from the started activities, and feed back an empty results array. No activity should start after that. The recognizer buffering would also be worth a test that sends two non-final results and a final one and checks that exactly one message with the joined text appears. Driving the listener from a test may be awkward, though, and I'll need to check whether it can be reached there.